The charge create-order request and several neighbouring SDK classes carry redundant casts and throwaway local variables, which clutter the code and keep IDE/lint warnings alive. This should be tidied up with no change at all to the JSON sent or to runtime behaviour.

When the order request is built, the code reads "p_info_mac" and "p_info_phonenum" from MIDBaseDataCollector's phone-info map and casts each value to String before passing it to isStringNull. The map's value type is probably already String, so the cast does nothing and the IDE flags it. I would rather drop the casts than suppress the warning. Before I do, I need to check the declared return type of getMapPhoneInfo(). If it is raw or Object-valued, dropping the cast won't compile. Null entries behave the same either way, since isStringNull still receives null.

I'm doing the same sweep in the related classes. That means the (String) cast on getprop, (long) 0 becoming 0L, and inlining the base64 and appsflyerid temporaries. In MIDHttpBase the onFailure callback would read url directly instead of the url1 copy. That only compiles if url is effectively final in startTask, so I need to confirm it is never reassigned there. A test should confirm that the device object's mac and phoneNum values in the request body are unchanged for both present and missing entries.